The price-strategy dictionary keys "cstr_price_type", "cstr_price_type_limited", "cstr_price_type_mkt" and "cstr_price_type_after_hours" are written as raw string literals in every trade and instruction model: margin, portfolio, HK, CCS, warrant and FIX. A typo in any one of them fails silently at runtime, and renaming a key means hunting down every copy. These keys should come from one shared definition that all the models use. Loading behaviour and default values must stay exactly as they are now.

In InstructionMarginBaseModel's init, the price-related nodes are built with of.create(MxNode.class).load(...) using literal key strings. The defaults are 50 for the price type, 1 for the limited mode, 0 for the market type and 1 for after-hours. The same four literals also appear in MarginTradeModel, InstructionPortfolioBaseModel, InstructionPortfHkBaseModel, InstructionHkwolunBaseModel, InstructionCcsBaseModel and FixTradeBaseModel. Nothing ties these copies together, so the compiler cannot catch a misspelled key. Probably other callers exist beyond these.

I'll define the four keys as constants on MxDict in cms.tmx.define, since that is the natural home for dictionary identifiers, and import MxDict where it is not already imported. I'll replace only the key argument. The default values stay as they are, whether written as String.valueOf(50) or "50", because they differ in form between files and changing them is a separate concern. I considered a helper that builds the whole price node set. I'm not doing that, because the models diverge after loading: some call initAfterHoursType and others setPriceTypeAfterHours, and FixTradeBaseModel removes node "99" before setting the node.

The constant values must match the existing literals exactly, or the dictionary lookups break. The order of setPriceStg relative to addListener must not change, so that init still does not fire onPriceStgChange. Other keys such as "acc_count_filter" remain literals for now. The remaining changed files still need a check that they import MxDict. A test should load each constant and confirm the resulting node matches the one loaded from the old literal, with the same default selected.